While the on-device model prepares, the settings screen shows an elapsed minutes-and-seconds counter. The ticking loop behind it keeps the main thread busy, so the UI is never idle between updates. The counter should keep updating once a second without holding the main thread between ticks.

Right now LocalPreparation starts a LaunchedEffect keyed on engine. Inside it an endless loop recomputes seconds from System.currentTimeMillis() minus the remembered start time, then calls delay(1000). That coroutine runs on the composition's main dispatcher. The screen stays up for a long time during preparation, so the loop keeps scheduling work on the main thread indefinitely. My aim is to have the main thread idle between two seconds. I want the loop itself off the UI thread, rather than only shortening or restructuring it.

The least invasive change is to wrap the loop in withContext(Dispatchers.Default). The effect's lifetime stays tied to engine, so cancellation on a state change still works. Writing a mutableLongStateOf from a background thread goes through the snapshot system, which should be acceptable, though I should confirm the recomposition still lands. This needs the Dispatchers and withContext imports. I'll leave a short comment explaining why the dispatcher switch is there. A Robolectric test should check that the counter first reads 0:00 while the engine is Loading, along with the keep-open hint and keep-screen-on. It should also check that switching to Failed shows the failure text and clears both.